The session pager's tab titles, "Agenda" and "My Sessions", are hardcoded English strings, so they cannot be translated or changed per app. The titles should come from string resources so they follow the device locale like the rest of the UI.

Right now SessionsPagerFragment builds a SessionPagerAdapter from only the child fragment manager. The adapter's getPageTitle returns the literal "My Sessions" for position 1 and "Agenda" for everything else. An adapter built on FragmentPagerAdapter has no Context of its own, so it cannot look up resources. I plan to pass getContext() in from the fragment and have the adapter keep it. getPageTitle then resolves the title through getString. I am choosing this over having the fragment resolve the titles itself, because the adapter already owns the position-to-title mapping.

The fragment creates the adapter after a successful fetch. The context is probably non-null at that point, but if the fetch can return after the fragment detaches, that path needs a check. The two string entries also have to exist in the resources. A test should check that the titles for positions 0 and 1 match the resource values.